On the terminal activation detail screen, a pull-to-refresh or load-more whose request comes back empty, fails to parse, or returns a non-success code leaves the refresh spinner running indefinitely. After a failed load-more, the next attempt also skips a page, because the page counter was already advanced. Separately, in the date picker, changing the year does not refresh the day wheel, so February's day count is wrong when switching between leap and non-leap years. Failed loads should stop the spinner and keep paging correct, and the day wheel should follow the year.

In handleResult the success branch presumably ends the refresh or load-more. Every failure path does not. An empty or null result falls straight through. A parsed DTO with a bad return code, and an unparsable DTO, only hide smart_refresh and show rl_empty, the bad return code also showing a toast. None of these call finishRefresh or finishLoadMore, so the SmartRefresh header or footer stays in its loading state. For load-more, pageNum has probably already been incremented before the request. A failure leaves it advanced, and the next pull fetches the page after the one that never loaded.

I'll add a small helper, finishFailedLoad, keyed on getDataType. For 0 it ends the refresh. For 1 it ends the load-more and decrements pageNum. I'll call it from all three failure branches rather than duplicate the logic in each. The existing comment says an empty response leaves the list and empty view untouched, and I'll keep that. I'll only extend the comment to say it now ends the spinner and restores the page number. The two error branches still hide the list and show the empty view as before. I'm not changing that behaviour here, just adding the finish call ahead of it. A test should check that a failed load-more leaves pageNum unchanged from before the attempt, and that both refresh states end on every failure path.

For the picker, month already has a scrolling listener that rebuilds days. Year has none. I'll mirror it: on scroll finish, call initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, using the same offset the picker's year wheel uses. The month field is assigned just after the year listener is registered. That is fine, because the callback only runs on a later scroll.